The available-calls view model refers to ViewModel, paging and LiveData machinery through opaque single-letter types such as z, j_2, g_2 and f_2. It builds its paged list and config with positional constructors and field reads that nobody can follow. This makes the paging setup hard to read, check or change. It should be written against the standard AndroidX lifecycle and paging APIs, with the same page size, prefetch, placeholder and initial-load settings as today.

AvailableCallsViewModels extends z and declares liveDataSource as LiveData of g_2<Integer, Schedules> and itemPagedList as LiveData of j_2<Schedules>. It builds its config as new j_2.d(25, 2, true, 25, null). According to the existing comment, that means page size 25, prefetch distance 2, placeholders enabled and initial load size 25. It then gets the list by constructing f_2 with a.e, null, assetFactory, the config, a.d and a.e, and reading its b field. Those argument slots and names are unclear, and that is the problem. I read the types as ViewModel, PageKeyedDataSource, PagedList and PagedList.Config, and the f_2 call as the live paged-list builder. The same cleanup is being done in the completed, aborted, upcoming and payment view models, so this one should match them.

I'll extend androidx.lifecycle.ViewModel and retype the two fields with PageKeyedDataSource and PagedList. The config will be built with PagedList.Config.Builder using setPageSize(25), setPrefetchDistance(2), setEnablePlaceholders(true) and setInitialLoadSizeHint(25). I prefer the named setters over the positional Config constructor so the numbers explain themselves, which also keeps the existing comment honest. The list will come from new LivePagedListBuilder<>(assetFactory, pagedListConfig).build(), which uses the builder's default executors instead of passing the a.d and a.e values. The factory's getItemLiveDataSource return type, and any code that observes these fields, probably need to agree with the new generic types. A test should pin the config values 25, 2, true and 25, and check that itemPagedList emits pages from the factory.